The drag-highlight helper in WordLinkBoard, updateLineSizeDrag, takes four float parameters named n, n2, n3 and n4. Readers cannot tell which value is which coordinate without tracing every caller. This makes the method hard to review and easy to misuse when passing start and end points. Give the parameters clear coordinate names so the method documents itself. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now updateLineSizeDrag passes its four floats straight through, in the same order, to lineLength (in both the tutorial branch and the normal branch) and to directionOf. Nothing inside the method reads them any other way. Because of that, the names are the only thing that says what they mean, and n through n4 say nothing. The values are probably the start and end points of the drag. That fits how directionOf and lineLength use a pair of points, so I will rename them x1, y1, x2, y2. Before settling on that I still need to confirm the order against the signatures of lineLength and directionOf, and against the callers. If those helpers actually take (x1, x2, y1, y2), these names would be wrong, and a misleading name is worse than an opaque one.

I will keep the change to a rename. The parameters are final and are used only as pass-through arguments, so renaming every use inside the method keeps behaviour identical. Reordering the parameters or grouping them into a point type would mean touching the callers, and that would be more than this task needs. Java call sites do not depend on parameter names, so no other file has to change. There is no new logic to test. A regression check only needs to show that the drag highlight still stretches and rotates the same way in both the tutorial path and the normal path.